The crop frame misbehaves when it is dragged quickly. If I pull the left (or top, right, bottom) edge past the picture border or past the smallest allowed box and then reverse, the edge does not follow my finger right away. It sits still for a while, or the box stays smaller than the minimum. Dragging the whole box hard against a border shrinks it instead of stopping it at full size. A cancelled gesture can also leave an edge still grabbed. Every drag should track the finger exactly and stop cleanly at the limits. Picture files opened for cropping should also be closed afterwards.

Each edge has its own handler for isLeft, isTop, isRight and isBottom. The handler first moves the edge by curX - x or curY - y from a saved start value such as preLeftRect_right. Then it checks the limits. If the edge has reached the border (0, or newViewWidth/newViewHeight) or the minimum-size line (the opposite edge plus or minus a tenth of the view), it resets x or y to the current event position. It then copies the edge's current value into the saved start, and only after that snaps the edge to the limit. The order is the bug. At that moment the edge has already overshot, so the saved start is something like -50 instead of 0. On the way back, every later move is measured from that overshot value, so the edge stays at or beyond the limit until the finger makes up the whole overshoot.

The fix in the handlers is to store the clamped value as the saved start: 0, newViewWidth, newViewHeight, or the minimum-size position computed from the opposite rect. That is the same expression the handler already writes into the rect, so saved start and edge agree. I don't want to change the order of operations or restructure the handlers. Fixing the stored value alone makes reversal immediate and keeps the minimum box intact. There are eight such spots, four edges with two limits each, and they all follow the same pattern.

Moving the whole box in ACTION_MOVE is a separate problem. It updates both edges from curX - x, and the existing branches then pin whichever edge crossed the border. After a fast move, one side is pinned while the other has already travelled the full delta, so the box loses width. Clamping both edges after the fact would duplicate the branches that already exist. Instead I limit curX before anything is written. It must stay at or above x - preLeftRect_right, so the left edge stays at or above 0. It must stay at or below x + newViewWidth - preRightRect_Left, so the right edge stays at or below newViewWidth. I do the same for curY against preTopRect_bottom and preBottomRect_top. The later writes, including the handle x that is written twice, then work with an in-range delta, and the box keeps its size.

ACTION_UP clears the grab flags, but ACTION_CANCEL does not. If a parent takes over the gesture, the flags probably stay set, and the next gesture starts with an edge already grabbed. Letting CANCEL fall through to the same case fixes that.

Both decode paths pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. Each preview and each crop leaks a descriptor. I'll keep the stream in a local and close it after decoding. The surrounding catch already handles IOException, and a try-with-resources rewrite isn't needed for this.

The tests should drive real touch events through the crop activity and read the width of the cropped output. They should use a picture exactly the screen's width, so view pixels equal picture pixels and the frame starts at a fifth to four fifths. One case drags the left edge past 0 and back 40 px, and expects w/5*4 - 40. Another drags the left edge past the narrowest box and back out 5 px, and expects w/10 + 5, so the box never dips below the minimum. A third pushes the whole box past the right border in one move and expects it to keep its w/5*3 width.